The method that spreads a requested quantity over the mixed stock reservations walks the rows twice. The first pass covers rows with a system user; the second covers the rows without one. Each pass carries its own copy of the rule for how much a row may take: the unreserved stock, floored at zero and capped by what is still to issue. The first pass also advances its row index in two separate branches. If the rule is ever changed in one pass, the two passes will silently drift apart. I want the rule kept in one place and both passes made easy to read. The quantities ordered on each row must stay exactly as they are.

Today the first loop checks whether the row's stock definition has a system user ID of zero or less. If it does, the loop only increments crtRowtoFillIn. Otherwise it computes available as the larger of 0 and qtyNonUnique minus qtyNonUniqueReserved. It takes the minimum of that and stillToIssue cast to int, sets the result as qtyNonUniqueOrdered, subtracts it from stillToIssue and increments the index. The second loop repeats the same arithmetic for rows with a system user ID of zero or less. Both loops share the method-level locals issued and available. The comment explaining the zero floor and the int cast sits only in the first copy.

The need is duplication, not wrong output. The two copies already compute the same thing, but nothing keeps them that way. A reader of the second loop also gets none of the explanation that sits beside the first.

I will move the computation into a private static method. It takes the reservation row and the remaining quantity, sets the ordered quantity on the row and returns what it issued. Each loop then subtracts the returned value from stillToIssue. The explanatory comments move onto that method, so both callers share them. I prefer this to merging the two loops into one loop with a flag. The order matters: every system-user row from firstRowToFillIn onward must be filled before any row without a system user. A single pass would change which rows receive stock. I will also turn the first loop's condition into a positive check on the system user ID, greater than zero, with one unconditional increment after it, so both loops share the same shape. The locals issued and available then go away.

The arithmetic has to stay identical, including where the int cast sits. The cast applies only to stillToIssue before the min, so a toIssue beyond the int range behaves as it does now. Fixing that is a separate change with its own consequences and should not slip into a refactor. The zero floor still keeps an over-reserved row at an ordered quantity of zero. The loop guards, stillToIssue greater than zero and the index below data.size(), stay unchanged. The early null return for a request of zero or less, or for no reservation rows, is also untouched.

A test should pin the two-pass order. It needs a mix of rows with and without a system user and a toIssue that runs out part-way, so system-user rows fill first and the remainder lands in list order on the others. It should also cover a row reserved beyond its stock, which must end with an ordered quantity of zero. Another case should have toIssue larger than the total available stock. In that case every row is ordered up to its availability and the shortfall is left unissued.